Saving a Wi-Fi password for a network that already has one adds a second entry instead of replacing it, so stale and duplicate passwords pile up. Saving again for the same SSID should overwrite the earlier password, leaving one stored password per network.

Right now the save button's click listener reads the "passwords" list from TinyDB. It appends the string "$ssid:$password" and writes the whole list back. Nothing checks whether that SSID is already in the list, so every save adds an entry. Splitting on ":" later is also fragile, because a password or SSID can contain a colon. I could de-duplicate the list by scanning for a matching prefix and replacing it, but that keeps the string-packing problem. Storing the password under the SSID as its own key, with putString(ssid, password), gets replacement for free from SharedPreferences and needs no parsing. An empty field is then stored as "" under the SSID.

This changes the storage format, so code that reads the "passwords" list probably needs to move to TinyDB's all map. It would build WifiNetworkData(name, password) from it, and deletion would go through remove. Existing list entries will probably be orphaned and still need a look. SSID keys share the preferences file with any other stored keys, so the readers may need to filter. A test should save the same SSID twice with different passwords and check that exactly one entry remains, holding the second value.